The notification schedule screen is bound to its layout through hard-coded integer view ids and a resource class import from a different package. This project's own resource class lives in zallario.android, so those numbers are not tied to the ids the build generates for the schedule layout. Whenever resources are regenerated, lookups can miss or hit the wrong views, and the screen fails when it opens. The schedule binding should find its recycler, time range picker, add, save and cancel buttons, and back arrow by their named ids from the project's own resources, like the sibling notification screens.

Today the NotificationScheduleActivity_ViewBinding constructor looks up every view with a raw integer. The recycler is 2131364055, the picker is 2131364423, the add, save and cancel buttons are 2131362093, 2131362090 and 2131362099, and the back image is 2131362883. It imports R from com.calverex.ota, which is not this project's package. Each lookup goes through Utils.findRequiredView, which fails when the id is missing from source. If the generated values ever move away from those literals, opening the screen fails. Worse, it could quietly bind a view of another type, and castView would then reject it.

The cause is that nothing connects these literals to the layout. The generated R class in zallario.android holds the real values, and they can change every build. The sibling bindings in the same package, NotificationManagerActivity_ViewBinding and NotificationDetailActivity_ViewBinding, are being moved to named ids under zallario.android.R in the same way. The activity's @BindView annotations and its setContentView call also need to move to R.id and R.layout.activity_notification_schedule. If they don't, the annotations and the binding will disagree.

I'll switch the import to zallario.android.R and write each id by name: R.id.rvNotifySchedule, R.id.timeRangePicker, R.id.btnAddSchedule, R.id.btnSaveSchedule, R.id.btnCancelSchedule and R.id.imgBack. The same symbolic id has to appear in both the findRequiredView call and the castView call, so a lookup and its cast can never disagree. I'm not taking the other route of keeping the numbers and pinning them with fixed resource values. That would keep the fragility and hide the meaning of each lookup. Moving to generated view binding would also remove this file, but it is a much larger change than fixing the references. The rest stays as it is. The order is unchanged: each button field is stored before its listener is attached, and the DebouncingOnClickListener callbacks still call onAddSchedule, saveSchedule, onCancelSchedule and onBack.

One edge case is the back arrow. The comment in this file says its numeric id is shared with the back view in NotificationManagerActivity_ViewBinding, and NotificationDetailActivity_ViewBinding also looks up the literal 2131362883 today. After the change, all three resolve R.id.imgBack. That is only correct if each inflated layout really has a view called imgBack, so I need to check the layouts rather than assume it. Likewise, activity_notification_schedule must declare all six ids with compatible view types. The recycler must be a RecyclerView, the picker a TimeRangePicker, the three buttons MaterialButton and the back view an ImageView. Otherwise castView will throw. If any of these names doesn't exist under zallario.android.R, the build should fail at compile time, which is better than failing at runtime.

Beyond this file, the other bindings still carrying literals or foreign R imports need the same treatment. ScanDeviceActivity_ViewBinding and ManagerDeviceActivity_ViewBinding are already being moved. I should grep the project for remaining com.calverex imports and ten-digit id literals, because any one left over brings the same failure back.

A test should inflate the schedule layout, build the binding against a NotificationScheduleActivity, and assert that every field is non-null and of the expected class. It should then perform a click on the add, save, cancel and back views and confirm each calls its matching handler. A similar smoke test for the manager and detail screens would confirm that the shared imgBack id resolves in each layout.